The new-version check in EventRouter uses the older response-handling and error types. The rest of the app is moving to a different response wrapper and error model. The check should report its result and any thrown exception the same way the other API calls do.

EventRouter's version lookup casts target to DistributionApi and calls getNewVersion with a NewVersionRequest built from applicationId and version. It passes the response to ResponseHandler with a second argument of 0 and returns result(). Any Exception is caught and returned as ErrorResult wrapping UnexpectedError. I want this path to use ApiResponseWrapper and its toResult(), still with 0 as the second argument, and to wrap caught exceptions in ExceptionError. ErrorResult and the try/catch shape stay as they are.

I am swapping the imports, not keeping adapters, so the file depends on one response model only. Two things still need a look. First, toResult should map success and failure the way result() did. Second, callers that switch on the error type should accept ExceptionError. A test should pin down two cases. A failing response should still give the same error result. A thrown exception from getNewVersion should give an ErrorResult that carries that exception.